A group notice has no record of when it was created, so any screen that receives a notice cannot show its date or sort by it. The notice should carry its creation time and keep it when passed between screens.

ChatGroupNotice is a Parcelable data class with nullable fields such as imageUrl, webUrl and title. writeToParcel writes each field with writeValue, and the creator reads them back in the same order with readValue and a cast. There is no timestamp field, so a creation time that comes back from the server probably gets dropped. Even if another screen received it, it could not show or order notices by time.

I'll add a nullable createTime of type Long with a null default. Existing constructor calls then still compile, and a notice with no time stays valid. It has to be written last in writeToParcel and read last in the creator, as a Long?, so the two orders keep matching. Getting this order wrong would scramble every field after the mismatch. A test should round-trip a notice through a Parcel, once with a time and once with null, and check that the result equals the original. I still need to check that the JSON key the server sends matches the name createTime.